In PluginVersionManager, the private asset reader opens an asset stream and never closes it. On success the stream leaks, and on an IOException the read is abandoned with the stream still open. Each call can leak a file handle. Both paths should release the stream, and the behaviour otherwise should stay the same.

Right now readAsset opens an InputStream from context.getAssets().open(str), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing closes either the reader or the stream, and the javadoc even admits the stream is left open on IOException. Repeated calls can therefore pile up open asset handles. I'll declare both the InputStream and the BufferedReader as try-with-resources. They then close in reverse order on both the normal and the exceptional path. That is simpler than a finally block with nested null checks and its own close() exceptions. Closing the BufferedReader also closes the wrapped stream, and a second close on an asset stream should be harmless.

The existing catch probably still returns whatever accumulated, so partial results on error stay as they are. The joining without separators also stays the same. Only the doc comment needs updating to say the reader and stream are closed either way. A test should check that the stream is closed after a successful read and after a read that throws midway, and that the partial content still comes back.